Closing the onboarding ad slide before its native ad finishes loading can crash the app. When the high-tier ad fails after the slide is gone, the fallback to the lower tiers still runs against a detached fragment. Also, a loaded native ad is never released when the slide is destroyed. The slide should tolerate being closed mid-load and should release its ad when it goes away.

In NativeAdFragment the tiers chain on failure: the high tier falls back to showFullNativeAdMedium, which falls back to showFullNativeAdRegular. Both begin by calling requireContext() for the premium check. Because the failure callback arrives asynchronously, the fragment may already be removed by then. requireContext() then throws IllegalStateException, and that is the crash. I'll put isAdded first in both fallback tiers' conditions so it short-circuits before requireContext(). A detached fragment then starts no load, and the chain simply ends. I could catch the exception or cancel the loads on detach. The guard is simpler and matches how each tier already gates on premium status.

Separately, the fragment keeps nativeAd but never destroys it. So I'll override onDestroy to call nativeAd?.destroy() before super, the same approach the password QR activity takes for its own ad. The test should add an enabled "onbording_big_native" unit, attach and remove the fragment in an IntroActivity, and idle the main looper so the high tier fails. It then asserts no crash and that the slide is not added. It must clear adsUnitsList afterward.